Across the test suite, calls to getSharedPreferences and openFileOutput pass a bare 0 as the mode argument. The value is correct, but a reader has to remember what 0 means, and lint-style checks flag raw integers where Android expects a named mode. The tests should state the private mode by its Android constant everywhere, so the intent is obvious and consistent with how the app itself is expected to open storage. Test behavior must not change.

In this test class the launcher-style start helper, the time-zone test and the Soran assertion open the "MyPref" and "BangPref" preferences with a mode of 0. The same pattern appears in WidgetTest, AzanTest, ScreensTest and QuranTest, including an openFileOutput for "Berlin.json". Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant has no runtime effect. It only makes the call say what it means. I am not switching to PreferenceManager's default preferences or a shared helper. The tests deliberately read the same named files the app writes, and a helper would hide which file each assertion checks.

This class already imports Context, since start takes a Context parameter, so nothing else changes here. The other test files need an android.content.Context import added. I'll probably also check the main sources for the same bare 0 and fix any I find, so the app and tests stay consistent. There's no new behavior to test. The existing assertions on "LAN", "bajer", "SPEDA", "JOBS" and "QURAN" should keep passing unchanged, which confirms the files being read are the same ones.